The friend list screen, along with several other activities, is hard to read because it passes bare integers where Android defines named constants. It calls requestWindowFeature(1) to hide the title bar, and it passes 0 and 4 as visibility flags to the top bar helper. Its pager adapter and page-change listener are also named after "Topic" even though they serve the friend follow and fan tabs. Replace the magic numbers with the named framework constants and give the inner classes names that match the screen. Behaviour should stay exactly as it is. The goal is that readers don't have to look up what 1, 0 and 4 mean, and aren't misled by leftover names.

Right now FriendListActivity requests window feature 1 before super.onCreate and setContentView. It then calls TopbarHelper.init with 0 and 4 in two integer slots. Reading the other activities, those slots are visibility values for top bar elements. The last slot pairs with a click listener, and the two values line up with View.VISIBLE and View.INVISIBLE. In FriendAccountActivity an old comment even spells out that 1 means FEATURE_NO_TITLE. The pager wiring uses inner classes called TopicViewPagerAdapter and TopicPagerOnPageChangeListener, which were probably copied from a topic screen, and the listener's callbacks use arg0/arg1/arg2 parameter names.

Nothing is broken at runtime. The trouble is that the intent is hidden, and a future edit could easily swap 0 and 4 or misread 1. So the fix is to use Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, whose values are exactly 1, 0 and 4. I need to add an import for android.view.Window here; View is already imported. I considered defining local constants or adding an overload of TopbarHelper.init that takes booleans. I rejected both: the framework constants already carry the meaning, and changing the helper's signature would touch every caller for no gain.

I'll rename the adapter to FriendViewPagerAdapter and the listener to FriendPagerOnPageChangeListener. The listener's callback parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. Its explicit empty public constructor is redundant, so it goes. onPageSelected must still forward the position to tabHeaderHelper.loadAnimation unchanged, because the tab header animation depends on it. The comment about setOnPageChangeListener replacing earlier listeners still holds. The fragment order (follow first, then fan) must not move, because the tab listeners rely on indices 0 and 1. Renaming public inner classes could break references elsewhere, so I still need to search the project for TopicViewPagerAdapter or TopicPagerOnPageChangeListener used from FriendListActivity.

The same 0/4 and requestWindowFeature(1) pattern shows up in other activities: FriendAccountActivity, LoginActivity, LevelAndIncomeActivity, SignUpCfmActivity and SignUpIndexActivity. I'll apply the same substitution there, adding View or Window imports where they are missing, so the codebase reads consistently. In FriendAccountActivity both visibility slots are 0, so both become View.VISIBLE.

Since behaviour must be identical, a test can't target new behaviour. What it can pin down is that FriendListActivity still shows no title bar, that the top bar's right element stays invisible, and that swiping the pager still advances the tab header animation to the selected index. The two pages should stay in follow-then-fan order.